The parameter names in the TrackSelectionFactory interface do not match what the methods take. Examples are factories, dataModel, save, destOffsetBits, useNoise and ed. Implementers have no reliable way to tell what each argument means. The names should describe the actual roles, such as placeables, measure scope, main-axis positions and sizes, so the contract explains itself.

The interface has five abstract methods. Their parameter names have nothing to do with how the methods are used. In createTracks, a Task array is called factories and a TrackInfo is called dataModel. The int[] save and the two ints destOffsetBits and endBufferBits look like they hold positions and layout extents along two axes. In getTrackSupport and getSupportLevel, a Task is just ed. The Javadoc says no behavior lives here, so all of the meaning has to come from the signatures. Misleading names make that meaning wrong. I will rename the parameters to placeables, measureScope, mainAxisPositions, mainAxisLayoutSize, crossAxisLayoutSize, childrenMainAxisSize and isPrioritizing.

I will keep the method names, types, arity and order as they are. Java parameter names are not part of the binary or source contract, so implementers and callers still compile. Implementations probably have the same stray names and should be renamed to match, and that still needs a look. No behavior changes, so the only thing to check is that the build compiles. No new test is needed.